The end-to-end test for editing a connection's note (E5) only checks that a rewritten note reaches the back end. It never exercises tagging a connection from the profile editor, and it never runs in Dark mode. A tag Ada adds to Grace could fail to save, or could save but be hard to read on the connection card in Dark, and no test would catch it. The wanted behaviour is that, in Dark mode, a tag entered in the editor gets saved and then reads clearly on Grace's connection card.

Today `aNoteSavedFromTheProfileReachesTheBackEnd` opens Grace Hopper from the people list and waits for "Met at the keynote". It opens the editor with `editNotesButton`, replaces the note with a timestamped string, presses back, and feeds the result to the carousel activity. It then polls GraphQL until the back end holds the new note. The `finally` block resets only the note. The test never types a tag, never sets a night mode, and never checks what the card displays after the save.

I want to extend this test rather than write a new one, because the editor round trip, the result hand-off and the back-end polling are already set up here. First I force `AppCompatDelegate.MODE_NIGHT_YES` so the carousel renders in Dark. In the editor I find the tag input. Its id is `c9_d_S1`, and what that name means is unclear, so I look it up by that id and cast it to a `TextView`. I set its text to "hiring" and commit it through `onEditorAction(EditorInfo.IME_ACTION_SEND)`. That mirrors the keyboard's send action more closely than clicking any button would. After the note assertion passes, I await "hiring" on the shown card and pass it to `assertReadsOnItsCard`. That helper probably checks contrast against the card background, which is the part that matters in Dark.

Cleanup has to change too. If I reset only the note, "hiring" stays on u2 and would leak into later tests. So the reset mutation also sets `tags: [{name: "speaker"}]`. I still need to confirm that "speaker" is Grace's seeded tag, and that the mutation replaces the tag list rather than appending to it. I should also check whether night mode is reset between tests. If it is not, this test's Dark setting could bleed into the tests that follow it.